The four date-picker listeners on the order list screen each repeat the same DatePickerDialog code. They handle the order start and end dates and the trade history start and end dates. Any fix to how the dialog opens or how the picked date is built has to be made four times. We want that logic in one place, with the behaviour users see unchanged.

HistoryToDateClickListener implements View.OnClickListener and DatePickerDialog.OnDateSetListener itself. onClick reads orderList.historyToDate and opens a DatePickerDialog seeded with that date's year, month and day. onDateSet builds a Calendar from the picked values and calls setHistoryEndDate. ToDateClickListener, HistoryFromDateClickListener and FromDateClickListener differ from it only in which Calendar field they read and which setter they call. I'll make FromDateClickListener the base rather than add a new abstract class. That means dropping its final modifier, making orderList package-visible, and routing onClick and onDateSet through two overridable hooks, date() and set(Calendar). Its own defaults keep the startDate and setStartDate behaviour.

HistoryToDateClickListener then shrinks to overriding those two hooks. onClick and onDateSet stay final in the base, so subclasses can't diverge. The Android imports leave this class. The other two listeners change the same way. A test should check that each button seeds the dialog from its own field and writes back through its own setter. This matters most for the history end date, which must still go to setHistoryEndDate.